The prize history screen in the benefit center still reports a page-show event to analytics and writes load failures to the TLog. We want it to only load and show the history, with its retryable error state, and to stop depending on the stat and log utilities.

Right now `BenefitPrizeHistoryActivity` does two extra things beside its real job. Right after `fetchData()` in setup, it calls `StatRecorder.recordEvent("path_benefit_center", "prize_history_page_show")`. In the `onError` callback, it logs "history error: %s" through `TLog.e` before showing `ErrorFragment`. The exchange screen is getting the same treatment, so the aim is probably to take this instrumentation out of the benefit screens together.

I'll remove both calls and their imports rather than route them through a no-op wrapper or a flag. Keeping a hook would still tie the module to those utilities, and leaving unused imports behind would just be noise. The error path must still do what it does today: show `ErrorFragment` with `fetchData` as the retry. Once the log call is gone, I need to check whether `TAG` is referenced anywhere else in the class, and drop it if not. A test should confirm two things. First, a failed load shows the error state and a retry fetches again. Second, a normal open still loads the list into `HistoryAdapter`.